The purchase-list handling code cannot work with the Play Billing library's product-details type. It casts every entry to a class whose name is unclear and reads its product ID through a bare field, and it opens the theme list through a dialog hub and theme adapter that the rest of the app is moving away from. Purchases, subscriptions, round items, player products and purchasable themes need to be matched against our catalog lists by product ID through the library's public API. The theme carousel should keep filling the same way, so the stores show the same items and prices as before.

Right now `PurchaseListTask` receives a raw `List` called `STPurchase` from a billing query. Each of its branches walks that list, casts every element to `c_2`, and compares the field `c` against a SKU from one of our catalogs. It compares against `AppState.spectatorList`, `AppState.botList` and `AppState.playerList` and then fills `billingPurchases`, `billingSubscriptions` or `billingProducts`. For `roundList` it appends to `DashBoard.purchaseHistory` and, depending on whether the round type is "Stock" or "Timer", stores the match in `DashBoard.purchaseDetails` or `DashBoard.pendingPurchase`. `showThemes` rebuilds `BoosterDialog.purchaseDetails` from `themeList` and then builds a new `ThemeAdapter` on `BoosterDialog.cardRecycler` with a horizontal `LinearLayoutManager`.

The problem is the element type. I can't tell what `c_2` is meant to be from its name, and reading `.c` ties this code to a field layout rather than an API. The billing code elsewhere is moving to `ProductDetails` and `QueryProductDetailsParams.Product.newBuilder()`. `ThemeStore` is already switching its `purchases` list and its product query to those types. Once the query hands back `ProductDetails`, every cast here would fail at runtime. So each cast becomes `(ProductDetails)`, and each `.c` becomes `getProductId()`, which returns the ID the product was queried with.

I also need to stop going through `BoosterDialog`. The new `DialogUtils` class in `app.socket` owns the socket connection and the dialogs, and it is where the theme dialog's state now lives: `themeList`, `currentActivity3`, `purchaseDetails`, `boardView` and `cardRecycler`. The adapter for that carousel is now `app.ui.list.ThemeItemAdapter`, the same one `ThemeStore` imports. I could add a conversion layer that turns `ProductDetails` back into the old shape so this file stays untouched. But that would keep two representations alive for no gain, so I'd rather use the library type directly. I'm keeping the loop structure and the first-match `break` exactly as they are so that matching behaviour does not shift.

There are edge cases to keep straight. The catalog branches use case-sensitive `equals`, while the theme branch uses `equalsIgnoreCase` against `getBuytheme().getInapp()`. That difference stays. An empty `STPurchase` in `showThemes` still goes straight to building the adapter with whatever `purchaseDetails` holds. The list stays raw, so a stray non-`ProductDetails` element would still throw on the cast. The query side needs to make sure only that type lands in the list.

Other code has to agree with this. The element types of `AppState.billingPurchases`, `billingSubscriptions` and `billingProducts` need a look and probably have to become `ProductDetails` collections. The same goes for `DashBoard.purchaseHistory`, `DashBoard.purchaseDetails`, `DashBoard.pendingPurchase` and `DialogUtils.purchaseDetails`. `ThemeItemAdapter` must accept a theme list, an activity, a `ProductDetails` list and a boolean in that order. Every screen that read prices through the old field names, such as `LeagueMaster` and `ThemeStore`, must switch to the accessor methods too.

A test should feed a list of `ProductDetails` with known product IDs into each branch. It should check that only IDs present in the matching catalog end up in the right `AppState` list, in input order and without duplicates from the inner loop. For rounds it should confirm that a "Stock" entry sets `purchaseDetails`, a "Timer" entry sets `pendingPurchase`, and both are added to `purchaseHistory`. For themes it should cover a differently cased in-app ID that still matches, and an empty input that still installs an adapter with a horizontal layout manager.